The shared spacer and label lambdas on the English review screen and the home screen carry opaque names like lambda_1 and `lambda-2`. That leaves the reader guessing which gap or label each one is. Give them names that describe their role, and keep behaviour unchanged.

Right now EnglishList and EnglishDetail each put a spacer before EnglishCreditsNote by passing ComposableSingletonsEnglishReviewScreen.lambda_1 and lambda_2 as item content. The only clue to which is which is a KDoc note saying lambda_1 gives the larger gap. The list uses space24 and the detail uses space8. The home screen has the same problem: a greeting header, an OK button label reused by two dialogs, and an invite dialog title, all called `lambda-N`. Holding the lambdas in an object so they are created once is fine, so I keep that structure. Inlining them would throw away that reuse.

I'll rename the two spacers to listCreditsSpacer and detailCreditsSpacer and update the KDoc to match. On the home side they become greetingHeader, okButtonLabel and inviteDialogTitle. Every call site has to move with the rename: both items here, plus the home list item, both TextButtons and the dialog title. This is a pure rename with no behaviour change. Compilation covers it, and a screenshot check can confirm the spacing is unchanged.